The UiActionLambda callbacks still go through opaque helpers to set the layer's transform origin and an accessibility content description. A reader can't tell what those calls do. They should be written with the normal Compose graphics and semantics APIs, matching the other callback classes being updated alongside.

Right now UiActionLambda has two opaque calls. The graphics-layer branch sets offset and rotation (the rotation runs from 167 at progress 0 down to 152 at progress 1) and then calls scope.U0 with u0.r0_2.b as the origin. Kind 5 casts p1 to U0.A_2 and passes it, along with x as a String, to U0.x_2.f. Sibling callbacks such as GraphicsLambda and GraphicsLayerLambda make the same scope.U0 call, and there the argument becomes TransformOrigin.Center. The ActionHandler and DispatchLambda calls to U0.x_2.f become contentDescription assignments. I'm taking it that these are the same values, and I'll apply the same change here rather than wrap the helpers in local names.

For the origin I'll use TransformOrigin.Center fully qualified, which avoids adding an import for a single use. For kind 5 I'll assign contentDescription on the cast receiver and import androidx.compose.ui.semantics.contentDescription. The offset and rotation math and the Unit returns stay as they are. A test should check that the layer origin is centered and that kind 5 ends up with the exact string as the node's content description.